The gift grid page splits each gift's list_amount string on a literal '|' using a helper wrapper, RegexReplacer. Splitting here should rely on the language's standard regular-expression support instead, so the page no longer depends on this helper for a plain split. Behaviour must stay exactly the same.

In GiftListFragment2 there are two places that split a gift's list_amount into its parts: the branch that cycles amountIndex on a repeat click, and the branch that selects a new gift and resets amountIndex to 0. Both build RegexReplacer("\\" + "|"), call split(listAmount, 0) and turn the result into an array. The pattern is an escaped pipe, so "1|10|99" gives 1, 10 and 99. Kotlin's Regex exposes split(input, limit) with the same meaning: a limit of 0 means no limit. That makes it a drop-in replacement, and the text.RegexReplacer import can then be removed.

One edge case: with limit 0, Kotlin's Regex keeps trailing empty parts. If RegexReplacer's split mirrored Java's String.split, it dropped them, so "1|10|" could now produce an extra empty part. That part would only fail at toInt if it were selected, but I still need to check what RegexReplacer actually does. Other uses of RegexReplacer in the project probably need a look too. A test should confirm that "1|10|99" splits into three parts and that a single amount with no pipe gives one part.